Procedure schema query log lines come out mislabelled. When a stored procedure's schema or its parameters schema is queried, the executing and executed messages call it a "function" schema query. The "Dup" keys are equal to the procedure keys, so their overrides win. Procedure queries should be logged with procedure wording, so that logs correctly show what is being introspected.

In MessageFormatter's override table, the procedure schema keys (executedProcedureSchemaQuery, executingProcedureSchemaQuery and the two parameters variants) are put first with procedure wording. Then the four "Dup" keys are put with "function" wording. The comment already says those keys equal the procedure keys above, so the second put replaces the first in the map. As a result, every procedure schema query is logged as "Executed function schema query" and the like. The cause is the later put overwriting the earlier one.

I could delete the Dup entries. Since they collide, that would leave the procedure text in the map. But the names are unclear and the keys may be referenced elsewhere, which still needs a look. The least risky fix is to keep the entries and make their text match the procedure messages exactly, including the trailing punctuation and spacing ("], ", "]. ", "],"). I will also update the comment to say the entries must keep the procedure text. If function queries really need their own wording, they need distinct keys, and that is probably a separate change. A test should format each of the four procedure keys and assert that the output says "procedure", not "function".